The binding class for alert_dialog_important looks up and exposes the title and message text views, even though callers only need the accept and cancel actions. The class should expose only the views that callers actually use. Inflation should keep working, and the layout should not need to contain views that are no longer looked up.

AlertDialogImportantBinding currently takes tvTitle, tvMessage, tvAccept and tvCancel in its constructor. In inflate it resolves each one with ViewFinder.requireView against R.id.tv_title, R.id.tv_message, R.id.tv_accept and R.id.tv_cancel. Every lookup is required, so a layout missing tv_title or tv_message would make inflation fail even if nothing ever reads those fields. The sibling bindings for the exit, rate and level-table dialogs are being cut back to just the root view in the same pass. This class still has real consumers for accept and cancel, so I keep those two fields and their lookups and drop only tvTitle and tvMessage. That means removing the fields, the constructor parameters, the assignments and the two requireView calls. I also update the class comment.

Shrinking the constructor signature breaks any direct callers. The usages of tvTitle and tvMessage and any explicit constructor calls still need a look. Callers probably rely on the layout's static text instead. A test should inflate alert_dialog_important and check that rootView, tvAccept and tvCancel are non-null and point at the expected ids.